When a sales staffer fills in and saves the Prospek form on an opportunity that is still a suspect, the record keeps its suspect status and gets no prospect date. It should be qualified as a prospect: status set to prospect and the prospect date set to today. On reopening, it should offer the Prospek and SPK tabs so the sale can move forward. An empty customer name must still be refused.

The existing test only covers an opportunity that is already a prospect (OPP-0002, "Rina"). It checks that the picked model's code is saved and that an empty first name is refused with "Nama Calon pelanggan harus diisi". It never checks a suspect. OPP-0001 ("Dewi Lestari") is stored with csta_p 3, which is probably the suspect status. Saving the Prospek form probably writes only the form fields, so a suspect stays at csta_p 3 after a successful save and never reaches the SPK stage. I want the submit path to set csta_p to 1 and dtgl_prospect to the current date, but only when the save passes validation. That fits better than a separate "qualify" action, because filling in the prospect data is the act of qualifying. I still need to check how the submit handler builds its update, and whether a record that is already a prospect should keep its original dtgl_prospect rather than have it overwritten.

The test moves to OPP-0001. It first clears the name and asserts the refusal leaves both the name and status 3 untouched, so a rejected save does not promote the record. It then saves with "Dewi" and the XPANDER EXCEED MT model, and asserts XP-EXC, status 1 and today's date (LocalDate.now) all at once. Finally it reopens the record and asserts that the tab titles are exactly Prospek and SPK, and that the form shows the saved model and name. The tab list depends on status, so the screen that picks tabs by csta_p probably needs a look too.